Filters in the face changer and deep screens sometimes build on earlier edits, or change the original, instead of always starting from the loaded or rotated image. Each filter should start from an untouched snapshot. Edited images should also land inside the "edited" folder under Pictures.

saveSourceBitmap is meant to keep a separate snapshot of the easel bitmap in mSourceBitmap. It calls Bitmap.createBitmap(mEaselView.getBitmap()), but that overload may hand back the very same object it was given. When that happens, mSourceBitmap and the easel share pixels, so later edits reach the "source" and the next filter stacks on them. Calling copy with ARGB_8888 and isMutable false allocates a new, separate, immutable bitmap whenever it succeeds, which is what the comment promises. ARGB_8888 is a fixed config, so the snapshot has that config no matter how the easel bitmap was stored. DeepActivity has the same saveSourceBitmap, and I make the same fix there. Its filter switch also returns the input bitmap itself for id 0, so I make that case return a copy too.

DATA_PATH is "/edited" with no trailing separator. Where a filename is probably joined straight onto the album path, it gets glued to the folder name, e.g. "editedfoo.jpg", instead of going inside the folder. Adding the trailing slash fixes that. I still need to check every place that uses DATA_PATH to make sure none now ends up with a double slash. A test should show that editing the easel leaves mSourceBitmap's pixels unchanged, and that saved files go into the edited subfolder.